When the login request fails partway, for example the server is unreachable, returns an error, or the response can't be parsed, the HTTP connection in UserRepository is never disconnected. The connection should always be released, whether the request succeeds or throws.

Right now the auth call opens a POST connection, writes the JSON request to outputStream, reads the AuthResponse from inputStream, and only then calls connection.disconnect(). The `use` blocks close the streams, but any exception from writing or reading skips the disconnect. That includes an error status that makes inputStream throw, a network failure, or a Gson parse error. The connection then stays open until it is collected, and repeated failed logins can pile up open connections.

I'll put the write and the read inside a try expression that yields the parsed response, and disconnect in its finally. Both paths are then covered and `response` stays a val. I keep the isResponse check and the preference writes outside the try, because they don't need the connection and refusal should still propagate as before. A test should make the read or the write throw and check that disconnect is still called, and check that a normal response still stores autologin and uuid.